The maid relationship data lets affection go out of range and stage be set past the last stage. A leftover action tick can also linger after an action ends. Values should stay in bounds, and ending an action should reset its progress, so saved state stays consistent.

LilyRelationData holds affection, stage, the current LilyAction and an action tick. Callers such as the relationship ticking and the command that sets affection can probably pass values outside the valid range. Nothing stops affection above 100 or below 0, or a stage index beyond SOULMATES. So the setters should clamp: affection to 0–100, and stage to the last LilyStages ordinal. Clamping here keeps every caller and any loaded save consistent, rather than checking in each caller.

For actions, switching from one real action to another, such as HUG to KISS, should keep the tick, since the scheduler may chain actions. Setting NONE, however, must reset the tick to 0 so a stale count does not carry into the next action. The test should check the high and low clamps, an overflowing stage, a tick that survives a switch between actions, and a tick that is zeroed on NONE.